In tool settings, when I move from a tool whose device type shows only one choice to a tool with no device type set, the device-type radio group still shows just that one choice. The other types stay hidden, so I can't set the second tool up as, say, Bluetooth. Every type should be offered again.

setupDeviceTypeSettingsUknownTool wires a checked-change listener on settings_device_type_radio_group. It never touches the visibility of the group's buttons. Setup for a tool whose type is already known probably hides the buttons for the other types, leaving one visible. Since the same views stay around when the user picks another tool from the list, those buttons keep their GONE state for a tool of unknown type. My fix is to make every child of the radio group VISIBLE at the start of the unknown-tool setup. I loop over getChildCount rather than naming each type's id, so any type added later is covered as well.

The test I want opens settings on a manual tool and checks that the Bluetooth button is GONE. It then selects a caliper whose connectivity is empty and waits for that button to become VISIBLE. After that it goes through choosing Bluetooth, finding and checking the device, and confirming that the connectivity is saved.